The class holding a single ship hull is named `Fleet`, which misleads anyone reading save/load code, the shop, or targeting. Every use that means one hull should use a name that says hull, and saving and loading the player's and stations' ships must keep working exactly as before.

In the record storage code, loading reads a ship count and, when it is positive, builds an array of `Fleet` filled by copying entries from `Catalog.getWeapons()` by the stored type. Saving takes `playerState.ships` as a `Fleet[]` and writes 0 when it is null. The type is one hull — it carries `type`, `speed`, `items`, `extras` and `applyDiscount` — so "Fleet" is simply the wrong name. I'm renaming the class to `Hull`. I'm not adding a wrapper or alias, because that would leave two names for one thing.

In this file only the two local array declarations change. The stream format, the count handling and the null branch are untouched. Everything else has to follow the rename: Catalog, GameState, Planet.ships, SaveData.pilot, Target, Spawner, CellData.loadShips, the panels, and doc comments that cite `Fleet.speed` or `Fleet.type`. The save/load test should still round-trip the world hull's type, items and extras, plus a station's ships array.